The reward-ad callback hook on AdCallbackAdapter is named as if it reported an error, and its argument is called a message. Yet every caller treats that string as the video sign, sending it to the server to claim rewards. The name misleads readers and should match what the hook really delivers.

AdCallbackAdapter now exposes a no-op onErrorHook(String msg). In FreeCouponViewModel.loadRewardAd, the override passes that string to rewardRepository.fetchCount and attaches it as extra data to ErrorReporter when the fetch fails. Other callers do the same: ChestV2ViewModel, SignViewModel, MainViewModel, BlindBoxViewModel, TreasureViewModel, ChestViewModel, ExchangeFlow, FinalsViewModel, TreasureGameViewModel, GameFragment and TreasureFragment each feed it into a redeem, claim or exchange request. So the value is a sign from a finished reward video, not an error text. I'll rename the hook to onVideoSignHook with the parameter sign. Behaviour doesn't change.

Renaming alone would break compilation for any override left on the old name, so every subclass must move together. I'd also check the part that invokes the hook, probably inside the adapter or RedeemAdManager, and update that call. I won't keep a deprecated alias, because two hooks could leave one of them never fired. A test should confirm that the string the ad layer provides still reaches fetchCount unchanged.